The application class keeps its `ExecutorSet` in a field called `launcherConfig` and hands it out through `getLauncherConfig()`. The name is misleading. The object holds only the schedulers (background, serial, main, plus a factory for new serial schedulers) that the rest of the app runs work on. It holds no launcher configuration. Callers write things like `getLauncherConfig().getBackgroundScheduler()`, which reads as though scheduling lived inside a config object. The field, the accessor and every caller should use a name that says what the object is, so the code is easier to read and search. Behaviour must stay exactly the same.

At the moment the application class creates one `ExecutorSet` in `attachBaseContext`, taking it from `ExecutorHolder.getInstance()`. It stores it in `launcherConfig`, registers it with `ServiceLocator` under `ExecutorSet.class`, and exposes it through `getLauncherConfig()`. Inside the class it drives `initBackgroundTasks`, the delayed WebView cleanup on the serial scheduler, and the `WebViewUpdateTask` and `PluginsUpdater` constructors. Several other classes reach it through `getLauncherConfig()`, most via `LauncherApplication.getInstance()` and `PluginsInitFacade` via the `app` passed in: `PushBrowserService`, `UpdateManager`, `PluginsInitFacade` and `BrowserLoader`.

The problem is only the name. The type is `ExecutorSet`, and every use asks it for a scheduler. Calling it "launcher config" suggests settings that aren't there, and anyone looking for where executors live won't find it under that name. `UpdateManager` already names its local variable `executorSet`, which shows the name readers expect. I'll rename the field to `executorSet` and the accessor to `getExecutorSet()`, matching the type. I'll keep the field and the accessor; dropping the field in favour of `ServiceLocator` lookups everywhere would be a bigger, behaviour-adjacent change.

The comments in the class refer to the field by name, so they change with it. The qos process skips both crash reporting and the executor set, so the field stays null there. `onCreate` returns early for qos. `setupRePlugin` touches the field only for process types that `needsRePlugin` accepts, and qos is never one of them. Those comments carry real invariants, so they must keep saying the same thing under the new name. Nothing about the null-in-qos situation changes. I'm only renaming, not moving the initialization or guards, so the ordering constraint stays as it is: `processType.initFromContext` must run before any `isXxxProcess()` check.

For callers, I'm renaming rather than keeping a deprecated `getLauncherConfig()` that delegates. The accessor is a plain public method on the application class with a small set of in-project callers, so updating them all at once is cleaner than leaving two names. In `PushBrowserService`, the local variables that were also called `launcherConfig` become `executorSet` too, so the old name doesn't linger. `BrowserLoader` assigns the result to a field named `executor`. That name is fine, so only the call changes there. Other files probably call the accessor as well. Before finishing I need to search the whole project, including any reflection or string-based lookups and any ProGuard keep rules that name the method. Anything still calling `getLauncherConfig()` will fail to compile, which makes missed Java callers easy to spot.

There are no edge cases beyond what already exists. The object's identity, the `ServiceLocator` registration key, and which schedulers each caller uses all stay the same. The qos process still has a null field, and its callers still must not be reached there. That behaviour is unchanged by the rename, and the rename doesn't fix it.

Testing is mostly a matter of the build compiling across all modules. If there is an application-level test, it should check two things: in non-qos processes, `getExecutorSet()` returns the same instance that `ServiceLocator` returns for `ExecutorSet.class`; in the qos process it stays null, and `onCreate` returns before anything dereferences it.